The page in the detail WebView reaches its native bridge ("cpjs") only through methods that carry the JavaScript-interface annotation. If that annotation is missing, lookups of selected text fail quietly on the device. The DetailJobsTest already drives TranslateToLang1 and TranslateToLang2, but it calls them from Java, so it passes either way. The test should also fail when either bridge method cannot be reached from the page.

The test evaluates the selection script and checks that the WebView ran cpjs.TranslateToLang2(window.getSelection().toString()). It then gets the handler registered as "cpjs" through the Robolectric shadow and calls TranslateToLang1("cat") directly on it. A direct Java call works whether or not the method is annotated, so the test never checks what the page can actually reach. On a real device an unannotated method is invisible to JavaScript, and nothing in the suite would catch that. I also need to check that the handler's methods in DetailFragment really carry the annotation. The same changes there make the clipboard fallback convert the CharSequence with toString and guard against null, where it used to cast to String.

The simplest check is reflection on the registered object. I look up TranslateToLang1 and TranslateToLang2 on the handler's class with one String parameter and assert that each one carries android.webkit.JavascriptInterface. Using the runtime class of the registered object, not the IJavascriptHandler interface, matters, because annotations on interface methods don't carry over to the implementation. getMethod throws if a method is renamed, so the test method now declares throws Exception. This check belongs right after the handler is fetched, before the existing calls, and it needs imports for assertNotNull and JavascriptInterface.